The history composition list no longer builds against the shared list adapter and the paging beans after they moved to Kotlin-style state and mutable record lists. Callers still use the old getter/setter calls and hand over read-only lists, which the adapter probably now rejects. The history screen, and the other fragments and beans that feed these adapters, should compile against the adapter's current API and hand it lists it can extend. Paging, the bottom-of-list loader and the history mode must behave exactly as they do now.

In HistoryCommonCompositionFragment the adapter is put into history mode with setHistory(true). The scroll listener asks adapter.isBottom() before it loads the next page. onSuccess and onFault drive the footer with setBottom(false) or setBottom(true). The records are parsed with gson.fromJson as a List<RecommendCompositionBean>. The adapter's history and bottom state now seem to be plain properties, and its data probably has to be a MutableList so pages can be appended. So these calls and the parsed type no longer match.

The smallest fix is to switch the calls to property access: isHistory = true, reading isBottom, and assigning isBottom. The records get parsed as MutableList<RecommendCompositionBean>. I could instead convert to a mutable list at each call site with toMutableList(). That copies every page and leaves the bean fields declared read-only. Changing the declared types fixes it once. So the bean records fields become MutableList too: CollectPageBean, RecommendCompositionPageBean and CompositionPageBean, along with UserInfo.videoGroupIds and Area.listArea. CommonMaterialFragment, HomeMaterialSelectFragment and HomePageFragment need the same treatment. HomeMaterialSelectFragment also reads userInfoStore.id as a property. HomeCompositionSelectFragment's adapter apparently exposes isBottom() and setBottom(...) as functions, so that one switches to call syntax. I need to check each adapter's actual API rather than assume they all match. I also need to check that the TypeToken used with gson yields a mutable runtime type.

Behaviour must not move. isLoading is still cleared first on success and on failure. A null parse result is still skipped through demo?.apply. onFault still sets the footer's bottom flag to the opposite of isBottom. A test should pin this down: a short page stops further loads, a failure allows the same page to be requested again, and history mode is set when the view is created.